Two locals in ConfirmGoodsActivity have meaningless names: `l` holds the whole-carton count shown in `convertNumTv`, and `b` decides whether `cbChangeContain` is hidden. Readers must work out what each one means before they can trust the logic. Give both descriptive names without changing what the screen shows or when the checkbox appears.

In the carton display, `l` is `qty.longValue() / packagerule`. That is integer division, so it drops the fraction and the remainder, and a zero rule still throws ArithmeticException. The value is shown through `String.valueOf`. In the house-level-1 branch, `b` is true when `response.getLastQty()` is null or not greater than zero, and in that case `cbChangeContain` is set to GONE. The comments already describe this. Only the names hide it, and a single letter like `l` is also easy to misread as `1`.

I am renaming `l` to `cartonCount` and `b` to `nothingLeft` because each new name says what the value means. I am leaving the expressions alone, including the redundant `== true` and the `new BigDecimal("0")` comparison. Tidying those is a separate cleanup, and keeping this a pure rename keeps the review trivial. Both variables are local, so nothing outside their methods needs to change. Behaviour stays identical, so there is no new test to write. Checks that qty 25 with rule 10 shows 2, and that a null or zero lastQty hides the checkbox, should still pass.